The paged job list for a category has two problems. Scrolling on after the last row shows, while the next page is still loading, can send a second request for another page. That skips or duplicates pages and wastes calls. Also, when the list is opened offline and the connection comes back, choosing a state in the filter dialog does not reliably load that state's jobs. The list should ask for exactly one page at a time and should fetch the filtered jobs once a filter is picked. Tests should cover both behaviours.

Today the paging test in JobListAndPostTest waits for 12, 24 and then 30 items. Between waits it lays the RecyclerView out at 1080 by 400 and scrolls by 1000000 in one jump. Then it reads the private `page` field by reflection and expects 2. A single huge scroll fires just one scroll callback. So the test never covers the real case where a user keeps dragging after the last row appears and the next page has not arrived. If the activity's load guard is missing or is reset too early, every small scroll past the end can start another request. The old test could not catch that. The fix in JobByCategoryActivity probably keeps a loading flag until the response lands. I still need to check how it is set and cleared.

To cover it, I scroll in small steps until the last row first shows, which starts the request for the next page. Then I nudge the list by a few pixels more and assert that `page` is still 1. A helper in TestSupport, scrollUntilLastRowShows, walks in 5-pixel steps until findLastVisibleItemPosition reaches the final item. ListsServicesAndPushTest can use the same helper. Its offline check also becomes stricter: it goes offline, nudges while the second page is in flight, and only then waits for 25 items, so an extra request would show the no-connection toast. After the first extra page, the remaining pages (24, then 30) can still use the large jump, and the final assertion that `page` is 2 and the count is 30 stays as it is.

The second case is a category list opened with the ShadowConnectivityManager reporting no active network. The first load fails, so the adapter may never be set and internal state may be left half-initialised. I restore the saved NetworkInfo, open the filter through layoutFilter, and pick the second state row in recyclerState. The list should then request that state and show exactly the titles for stateID 2. The waitFor only needs the adapter to be non-null, because an offline start may never have created one. This probably means the filter path in the activity must not depend on a successful first load, for example a reset page counter or a stale loading flag. That still needs a look.

An edge case is that the filter dialog's rows must be laid out before getChildAt works, so I lay out the recycler at 1080 by 2000. The earlier filter test also gets a direct title comparison, so both filter paths assert the same result.